The two observers in AboutTrainerViewModel use terse names: `r` for the incoming resource and `dt` for the extracted data. In the staff observer, `dt` is a map of profiles, which the name hides. That makes the trainer and staff paths harder to read and compare. I want clearer, descriptive local names so the code explains itself, with no change in behaviour.

Right now `trainerObserver` and `staffObserver` each take a lambda parameter `r`. They check `r.isSuccessful()` and return early when `r.data()` is null. Each then puts the interesting part into `dt`. In the trainer path, `dt` is `wrap.trainer.profile`, a nullable profile that is stored in `trainerProfile` and posted to `trainerProfileLD`. In the staff path, `dt` is `wrap.staff.meta`, a nullable map that is looked up with `preferences.getTrainerId()`. The same name covers two quite different shapes, and the doc comment about the staff map has to explain what `dt` really is.

I'll rename `r` to `resource` in both lambdas. I'll rename the trainer `dt` to `profile`, since it is a single profile, and the staff `dt` to `staffProfiles`, since it holds many. The staff block already has a `profile` local for the looked-up entry, so the name `staffProfiles` keeps the two apart. This is only a rename. The null short-circuits, the `return@Observer` labels, the shared preference key for the name and the LiveData updates all stay as they are. No test should need changing. Any existing test of the observers should still pass, covering a missing data result, a null profile and a map with no entry for the stored id.